Each UI test class repeats the same low-level code to force English: it writes the "language" key into the "zalleto_settings" shared preferences. If the storage of that setting changes, every test suite breaks separately. Tests should set the language through one shared place.

In HealthPagesTest, the English rule resets ShadowHealthConnectClient. It then gets the application context through ApplicationProvider and commits "EN" under "language" in the "zalleto_settings" preferences. The same two lines appear in the community, navigation, assessment, account and nutrition tests. StartScreenTest does the same thing with a language taken from the start.lang property. The prefs name and key are repeated in every suite. I will put them in one test helper in com.zalleto.app that takes a language string. The start-screen test needs the string to be a parameter, so the helper cannot hard-code English. It keeps using commit(), which writes synchronously, because the activity reads the setting right after startup.

In this file, the Context and ApplicationProvider imports are no longer needed, so they go. Only the helper import comes in. The ShadowHealthConnectClient reset stays before the language call. The rule runs at order 0, so the write still happens before the activity starts. The existing assertions on English text remain the check that the language takes effect.